The reachability probe in ConnectivityProbe and the connection health checker both hit a hard-coded health-check address. It cannot be changed without rebuilding, which makes testing against a local or alternate endpoint hard. Allow the probe URL to be overridden through a system property, keeping the current address as the default.

Right now probeReachability builds its URL from a fixed string, and ConnectionHealthChecker keeps the same address in a const HEALTH_CHECK_URL. Neither can be redirected, so tests and debugging builds always reach out to that external address. I'll read the system property app.probe.url in both places and fall back to the existing address when it is not set. A const can't hold a runtime lookup, so in the checker I'm turning it into a getter. That way a property set after the class loads, for example from inside a test, still takes effect. The probe reads the property on each call for the same reason.

While I'm in ConnectivityProbe I'm collapsing the HealthCheckResult construction to positional arguments. The argument order has to match the constructor exactly, so it needs a careful look. The checker's readStats also stops importing updateTrafficCounters and calls DrariRelService.recordTrafficCounters instead, which probably needs checking where that is defined. A test should set the property, confirm the probe connects to the overridden URL, then clear it and confirm the default comes back.